The shared string helpers (case-insensitive equality, blank checks, safe int parsing, null-safe equality) live in a utility class called Dispatcher2. That name suggests threading or event dispatch, not string handling. Anyone reading a call site such as the share-channel lookup has to open the class to learn what it does. Callers should instead reach these helpers under a name that plainly says they are string utilities, consistently across the codebase. Behaviour must stay exactly as it is: the same channel ids for the same names, the same blank handling, the same parsing.

Today channelIdFromName in ShareChannelIdDef walks a chain of else-if branches. Each branch calls Dispatcher2.equalsIgnoreCase2 with a literal such as "fb", "whatsapp" or "tiktok" first and the incoming name second. It returns the matching id, for example 5 for fb/facebook, 3 for ins/instagram, 0 for "others" and 31 for tiktok, and it falls back to -1. The logic is fine. The problem is the helper's name. Dispatcher2 reads like a task or message dispatcher, so a reader of this method cannot tell at a glance that it is only comparing strings.

The same class is imported across many places. CompressConfig uses equalsIgnoreCase2, ProjectConfigItem uses isBlank and equalsIgnoreCase2, and GameDownloadUtils and OkDialog use isNotBlank. BDA$BDABuilder and DownloadUtil use isBlank, and DownloadUtil also uses equalsNullSafe. BuiltInGameManager uses parseIntSafe. Every one of these is a string helper, which confirms that the class's real role is string utilities. I am renaming it to StringUtils2, which matches the existing FileUtils2 naming next to it in com.yy.base.utils.

I considered keeping Dispatcher2 as a thin deprecated alias that forwards to a new class. That would let call sites migrate gradually. It would also leave two names for the same thing, and the misleading one would keep turning up in new code. The call sites are purely mechanical: an import plus a qualifier. So a single rename across every caller is simpler and leaves one spelling. A static import would hide the class name entirely, but it also hides where these helpers come from, which works against readability.

The rename must not change behaviour, so the method names and argument order stay as they are. In this file the literal stays first and name second, so however equalsIgnoreCase2 treats a null second argument, it does so exactly as before. I am not changing what the helper does with nulls here. The branch order also stays unchanged. I notice that "post_room" appears in two consecutive branches, so the second can never match. That deserves its own look rather than being folded into a rename.

Beyond this file, everything that references Dispatcher2 must move together, or the build breaks. That includes the helper class itself, every import, and comments that name it, such as the Javadoc in ProjectConfigItem about equalsIgnoreCase2. Some import blocks will end up slightly out of alphabetical order, for example before FileUtils2 or PrefsUtils. That is cosmetic. I still need to check for anything that refers to the class by string, such as keep rules or reflection, since the compiler will not catch those.

A test should pin channelIdFromName's mapping. It should cover mixed case ("FB", "Facebook"), each alias pair, "others" mapping to 0, "tiktok" to 31 and an unknown name giving -1. Beyond that, the main check is that the project compiles with no remaining Dispatcher2 references. Spot checks of isBlank, parseIntSafe and equalsNullSafe through the new name should show the same results as before.